The content-detail test for a destination (the C2 job: a destination opened from the self-drive tab) covers opening the screen and starting a travel note on its topic. It does not cover sharing, so the share icon's path is never exercised. The test should tap share, pick the first share option, and confirm that the flow reaches its end. With no share app installed in the test environment, that end is the "分享失败" toast. This gives the share path the same end-to-end coverage as the other jobs.

The destination test ends right after checking the intent for the travel-note screen: it has the right component and carries the topic code and "坝上草原" as topic name. The share icon, share_iv, is never tapped. I want the test to take the share path through to a visible result. The test runs under Robolectric with no share app installed, so the honest end is the failure toast "分享失败", not a real share. Asserting on that toast keeps the test tied to what a user would actually see.

Sharing probably needs storage access. It likely writes or reads an image before handing off, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first. Without that, the flow would probably stop at a permission request. After the tap, the share choice appears as an AlertDialog. I take it from ShadowDialog.getLatestDialog() and call clickOnItem(0) on its shadow. The outcome may arrive asynchronously, so I wait with AppDriver.waitFor until the latest toast text equals "分享失败". Checking once would race the work.

Because shadowOf is now used in three places, I add a static import of Shadows.shadowOf. I also switch the existing badge helper from the fully qualified org.robolectric.Shadows.shadowOf to the short form, since keeping both styles would be inconsistent. The assertNotEquals import is unused, so I drop it to keep the imports clean. I also add imports for Manifest, RuntimeEnvironment and ShadowDialog. What the test pins down is this: tapping share, choosing the first item, and reaching the share-error toast within the wait.